The family management model's methods are named for things they don't do, which misleads anyone reading the presenter. The method that fetches the home list is called loadMembers. The one that deletes a family is called cancelInvite. The one that leaves a home is called updateMemberType, and its first parameter is called roomId even though it is a home id. The interface's parameter names don't match the implementation either. Rename these so each name says what the call does. Behaviour, message codes and call order must stay exactly the same.

Right now the model's loadMembers queries the SDK home list and turns each home into a HouseBean. cancelInvite parses homeId as a long and calls familyService.removeFamily. updateMemberType returns early when FamilyGuard.isBlocked, and otherwise parses roomId and calls familyService.leaveHome. The interface makes it worse: it declares cancelInvite(inviteId) and updateMemberType(projectId, memberId, typeCode), and those parameter names disagree with what the implementation does with the arguments. The presenter passes the home id first, which confirms the argument really is a home id. The class comment and the presenter comments repeat the misleading names in the 48/49 and 64/65 mapping.

My plan is a pure rename: loadHouseList, removeFamily(homeId) and leaveHome(homeId, projectId, roomUserId). These names match the familyService calls they wrap and the parameters the presenter already passes. I considered keeping the old names with better comments, but the names themselves are what mislead. A rename also keeps every message code, the guard and the parsing untouched. The interface and presenter have to change together: the call sites in loadHomeList, showLeaveConfirm and leaveAsMember, plus the comments describing the confirm dialogs and the 48/64 success case.

Edge cases stay as they are. A non-numeric homeId still throws NumberFormatException before any request goes out. A blocked FamilyGuard still yields no message at all. Other implementers or callers of IFamilyManageModel probably exist and still need a look. A test should pin that removeFamily reports 48/49, leaveHome reports 64/65 with homeId passed first, and loadHouseList still reports 16/17.